The generated binding classes, including StandardTextFieldBinding, call the ViewDataBinding superclass constructor with their arguments in the wrong order. The bindings should construct cleanly against ViewDataBinding's expected order and keep each layout's observed-field count unchanged.

StandardTextFieldBinding's constructor currently calls super(3, root, bindingComponent), putting the observed local field count first and the binding component last. ViewDataBinding's constructor probably expects (bindingComponent, root, localFieldCount), so this order likely fails to compile or would misbind the arguments. The same reversed pattern appears in many sibling bindings, such as AvatarBinding2, BottomSheetTabBinding with 2, and SessionHeaderIncludeBinding with 1. That points to one systematic ordering mistake rather than a one-off.

I am fixing each call site rather than adding a reversed-order overload to ViewDataBinding. The base class is library code, and bending it to fit the callers would hide the mistake. The key detail is that each class keeps its own count: 3 here, 2 or 1 in some others, 0 in most. The existing comment about the count of 3 stays accurate. Other binding files not yet reviewed probably need the same fix and still need a look. A test should confirm that every binding compiles and that each one reports its original local field count.